Tapping the login-type toggle on the login screen does the opposite of what it should. From the view with only the first login type and the account history, a tap should expand to every login type with the history hidden. A second tap should collapse back.

In toggleLoginTypes, after the DoubleClickUtil guard, the code currently calls updateLoginButtons(loginTypes), sets titleView to R.string.log_in_with and hides recyclerView when loginTypesExpanded is true. The comment above the method describes the same inverted mapping. If the flag means "all types are currently shown", that is backwards. A tap while collapsed re-renders the collapsed view, and a tap while expanded re-expands it. I'll invert the check so that !loginTypesExpanded leads to the expand path, and rewrite the comment to match. I won't invert the flag's meaning everywhere else, because the name already reads as "expanded". I still need to check its initial value and where it is flipped, probably later in this method, so the two agree.

The collapse branch still uses subList(0, 1), so loginTypes must be non-empty. titleView is made visible only when order has more than one entry. A test should start collapsed and tap once. It should then see all types, the log_in_with title and recyclerView gone. A second tap should bring back the first type plus the history. A rapid double tap should still be ignored.